The pull-to-refresh and load-more handling in the patient group member list is written against SmartRefreshLayout's unclear short type names, and other screens use these names too. Moving these screens onto the library's readable public listener and layout types keeps them easier to read and maintain, and keeps them consistent with each other.

Right now UserGroupListActivity wires its SmartRefreshLayout with an anonymous `com.scwang.smartrefresh.layout.b.e_2` and imports `com.scwang.smartrefresh.layout.a.j` as the callback parameter type. Inside it, `d` resets offset to 0, calls loadMembers, and calls `refreshLayout.e()`. The other callback, `b`, adds 20 to offset, calls loadMembers, and calls `refreshLayout.v()`. These short names tell a reader nothing. Other activities and fragments use the same pattern, so I want them all on the named types. I'll use `OnRefreshLoadMoreListener` from the listener package, and `RefreshLayout` from the api package as the parameter type.

I'm only changing types and imports. The bodies of `d` and `b` keep the same offset arithmetic and the same calls. So do the `M`, `K` and `J` calls on the layout, because those are still how the layout is driven here. I'm writing the listener fully qualified in this file and only importing `RefreshLayout`. I should check that nothing else in the file still uses `j`, and that the project compiles against these names. A manual check that pull-down returns to offset 0 and that load-more steps forward by 20 covers the behaviour.